The personal settings screen saves and loads the user's name, position, telephone and email under hard-coded string keys, and the position is stored under "index". Other code that reads these details through the shared preference key definitions may not find them. These details should be stored and read under the same keys the rest of the app uses.

Right now PersonalSettingsActivity opens the preferences file named after PreferenceConstants, but it loads and saves the four fields with literal keys: "name", "index", "telephone" and "email". The "index" key for the position is the odd one. It does not read like the field's name and probably does not match what other screens expect. Because the strings are duplicated here instead of coming from one place, any drift between this screen and the readers elsewhere goes unnoticed. The fix is to use the key constants PreferenceConstants already defines (NAME, POSITION, TELEPHONE, EMAIL) in both the load path and the save path. Both paths must change together, or the screen would write under one key and read under another. I'm keeping the preferences file name and the commit call as they are.

One edge case needs a check. If PreferenceConstants.POSITION is not "index", a position saved earlier under the old key will no longer load and will show as empty until the user saves again. The same applies to the other three if their constant values differ from the literals. A test should save all four fields, reopen the screen, confirm the values come back, and confirm another reader using the constants sees the same values.